The test suites for this module each carry their own small helpers. There are loops that scan the stub IDS server's state lists for a matching record, inline FormShowParameter setup to open a form, and copied tenant-creation calls. The duplication makes tests noisy and lets the helpers drift apart. We want these lookups shared in the common test support, so each test reads as just its assertions.

In this test class, a private serverTask(IdsServer, String) walks server.getState().getJSONArray("tasks") and returns the first JSONObject whose "name" equals the argument, or null. The test uses it to check the "mod" flag on "上传-j1", "查询-j1" and "其他租户上传". Other test classes repeat the same pattern. AppListCardPluginTest has a subscription lookup keyed on tenantId and appId, and AppHomeFormPluginTest scans "tenants" by customerId. So the right fix is one generic lookup in IdsTestSupport that takes a list name and key/value pairs and matches on string equality. A lookup helper per list would just reproduce the sprawl. The support class already holds the started server, so callers stop passing it around.

Here I drop serverTask and call IdsTestSupport.find("tasks", "name", ...) instead. The behaviour stays the same: the first match wins, and there is null when nothing matches, so a missing task still fails on the dereference. Matching goes through getString, so numeric fields compare as strings. That is fine for names. The assertions themselves stay exactly as before: the two j1 tasks are unmodified, and the other tenant's upload is still marked modified.